The bank history screen, along with transactions, bazar, DelhiJodiMarkets, notice and several other screens, is built on single-letter types and members whose meaning is unclear: a base activity, a result launcher type, a request queue, a retry policy object assigned to a bare field, and calls such as w(...) and a(...). That makes the screens hard to read, review and maintain. The screens should use the standard AndroidX activity, activity-result and Volley APIs directly. Behaviour must stay the same: the progress dialog shows, bank_history.php is requested, and the listeners handle the outcome.

Right now bank_history extends f.d_2, keeps its launcher in a field of type f_2, and creates it in onCreate by calling w(result -> {}, new d.c_2()). It gets a queue from k_2.a(getApplicationContext()), typed n_2, then builds a BankHistoryRequest against y0.p(API_URL, "bank_history.php"). It sets the request's z field to new r_2(0) and enqueues it with requestQueue.a(...). Given how these are used, they are probably the AppCompat activity, an ActivityResultLauncher, the start-for-result contract, a Volley RequestQueue from Volley.newRequestQueue, and a retry policy. Nobody can read that from the names, and that is the whole problem.

I'll make bank_history extend AppCompatActivity and type resultLauncher as ActivityResultLauncher<Intent>, which needs the android.content.Intent import. I'll create the launcher with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), result -> {}). The argument order flips compared with w, which took the callback first and the contract second. The queue becomes RequestQueue from Volley.newRequestQueue, and I'll use setRetryPolicy and add instead of touching z and calling a. For the retry policy I'll use an AppRetryPolicy from the net package, shared by every screen, rather than constructing a raw policy with a 0 in each one. I still need to check that AppRetryPolicy gives the same timeout and retry settings that r_2(0) did. That matters most for DelhiJodiMarkets, which passes DEFAULT_VALUE there.

The same rewrite has to happen in bazar, transactions, DelhiJodiMarkets, notice and the other screens. In transactions, the m_2 variable becomes Request<String>, which probably means TransactionsRequest has to be a StringRequest subclass, so that's worth a look. The request classes also have to inherit setRetryPolicy for this to compile. A good test would launch the screen and check that the progress dialog appears, that exactly one request goes to the bank_history.php URL, and that it carries the expected retry policy.